The cabinet history screen no longer builds against the current shared list-screen and filter-popup APIs. The ones it fails on are the recycler view accessor, the filter popups' selected-state check, and the type arguments of the filter-change listeners. The screen should compile again and behave exactly as before: the divider between items, keyword search, the date-range and type filters, and the filter header's arrow resetting when a popup closes.

The history screen adds a divider decoration through getRecyclerView(). Its dismiss handlers read isFilterSelected as a property when calling updateFilterView. It registers filter listeners typed as OnFilterChangeListener<List<Date>?> and OnFilterChangeListener<Option<Int>?>. The shared APIs it depends on have probably changed shape. The base list activity now seems to expose recyclerView as a Kotlin property, and the popups' selected state is a function, isFilterSelected(). The listener appears to take a non-null type parameter and put the nullability on onFilterChange's argument. Under that reading, the old type arguments no longer line up with the overridden method. Neighbouring code is being adjusted the same way, for example listener properties versus setters and nullability in generic bounds.

I'll just adapt the call sites and leave the logic alone. I'll use the recyclerView property, call isFilterSelected(), and type the date listener as List<Date?> with a List<Date?>? parameter. The type listener becomes Option<Int> with an Option<Int>? parameter. Wrapping or re-adding the old accessors in the base class would only keep a mismatch alive.

The date listener now admits null elements. A null or empty value still clears both dates, and otherwise the first two entries are read as start and end. So I need to check that the code after this point copes with a null start or end rather than assuming non-null. For the type filter, a null value or null option value still falls back to 0 before mViewModel.search runs.

A check should confirm the screen compiles and that the divider still appears. Choosing a date range and then clearing it should update the search. Dismissing either popup should reset its header view, and a null type selection should search with type 0.